When a user opens customer service from the common problems screen, the client info sent along with the chat carries the selected region's display name, but the second field reports a node index instead of the region the user actually chose. Support staff need the real region identifier so they can match complaints to the region the user selected.

Today openCustomerService builds a clientInfo map with two entries. The first is getSelectedRegionDisplayName() and the second is String.valueOf(getNodeIndex()). Elsewhere, region selection in RegionAdapter stores the choice through setRegionId(nodeId), so the selected region lives as a region id. The node index is probably a different value from what the user picked, and then the two fields disagree. The fix is to send getRegionId() in that second field, stringified the same way. The key strings stay as they are, and the display name field is untouched.

ProxyNodeManager is being renamed in several places around this, for example isForceMode and isSpecialRegion. So I still need to check that getRegionId returns the stored selection and that any other caller of getNodeIndex is updated or still valid. One edge case is the auto or default region, where the id may be a sentinel. A test should pin down that after setRegionId(x), the clientInfo value equals String.valueOf(x).